The field that holds the theme's "logo" value is named as though it were a URL. The value sits among color settings in the theme preferences, so the name misleads readers. It should be named for what it holds, a color, and named the same way in every screen.

Each activity and fragment reads its theme from shared preferences in one block. Keys such as "title", "dashboard", "nav_top", "toolbar" and "logo" are read into String fields with "null" as the default. The "logo" value is stored in a field called logoUrl, even though its neighbours are all colors (titleColor, dashboardColor, navTopColor, toolbarColor). The name suggests an image link, which probably invites misuse. I am renaming the field to logoColor.

I'm not changing the preference key "logo" or the "null" default. That leaves stored data and whatever writes those preferences untouched. iconUrl sits next to it with the same question, but I am leaving it alone and keeping this change narrow. The rename has to land in every class that declares the field: Membership_List, InfoFragment, the hotel screens, Language_Selection, Halal_Selection and others. I still need to search the rest of each class for later reads of logoUrl so nothing fails to compile. Since this is a pure rename, a build check is enough. A quick run confirming the logo color still applies would also be worth doing.